WeightTargetUpdater, the callback that hands a picked weight back to WeightDetailsDayFragment, implements Function1 as a raw type with an Object-in, Object-out invoke. Callers that expect a typed (Float) -> Unit cannot use it directly and lose type checking. It should be a proper Float-to-Unit function.

WeightTargetUpdater implements raw Function1, and invoke takes and returns Object. Inside, it casts param1 to Float and unboxes it into floatValue. A raw callback gives the compiler nothing to check, so a wrong argument only fails at runtime. Related callbacks are moving the same way: CustomKeyAdapter.viewModel becomes (CustomKeyBean) -> Unit, and PickerDialog's host becomes Function2<String, Integer, Unit>. This class should match, so that whoever stores it can declare (Float) -> Unit. I parameterize it as Function1<Float, Unit> and narrow invoke to take Float and return Unit. This keeps the existing class rather than replacing it with a lambda at the call site.

The body stays as it is. The cast to Float becomes redundant but harmless. Unboxing still throws NullPointerException on a null argument, as the existing comment says. I need to check that the method's return still yields a Unit value, now that the return type is Unit. Any call site that passes an Object or stores the instance as a raw Function1 probably needs a look. A test should invoke it with a Float and confirm that the fragment receives the value and that Unit comes back.